In the dynamic message list, an item whose notice has no avatar URL can keep showing an earlier user's avatar. A comment with no reply content still shows an empty reply area. Each item should show exactly its own notice's data: no stale avatar, and no reply block unless there is reply text.

When binding a notice, `DynamicMsgItemView` calls the `GlideImageView` load for `userIcon` only when `avatar_url` is non-empty. When the URL is empty, the image view keeps whatever it last displayed, which is probably a previous user's avatar if the view is reused. I want to call `load(it.avatar_url, 48, 48)` every time, so an empty or null URL replaces the old image. I still need to check that this load accepts an empty or null URL without crashing and shows a placeholder or clears the image. If it does not, the fix belongs there, not back in a guard here.

In the comment branch, `replyText` is set to VISIBLE before the `re_content` check. With an empty `re_content` the view is visible but gets no text. I want to move the visibility change inside the non-empty branch. I need to confirm that `replyText` starts hidden, either in the layout or from an earlier reset during binding. Otherwise a reused view could still show an old reply. A test should bind a notice with a URL, then one without, and check the avatar changes. It should also bind a comment with empty `re_content` and check that `replyText` is not visible.